When a sticker download is interrupted partway, the half-written file stays in the cache folder. The next time that picture is requested, it counts as already cached and the broken image is used with no network access. A failed download should leave nothing behind, so a later attempt fetches the picture again. The render thread that polls the downloader should never see it marked finished before its result is readable. The download percentage should also stop showing negative values when the server sends no content length.

The loading thread in ImageDownloader first checks whether the file already exists under stickers_cache. If it does, it reports success without any network access. Otherwise it opens the URL, copies bytes into a FileOutputStream, and sets finished and then error = "ok". The input and output streams are locals inside the try block. If read or write throws, the catch cannot reach them, so they are never closed and the partial file is never removed. The next run sees that file, takes the cached branch and reports "ok" for a truncated image. That is the main bug.

I'll declare both streams before the try so the catch can close them with StreamUtils.closeQuietly, then delete the target file. The file has to be closed before it is deleted, since an open handle can block the delete on some platforms. Closing quietly also covers the case where the failure comes before one stream was ever opened, because both start as null. I prefer cleaning up in the catch over writing to a temporary name and renaming on success. The cached-file check stays exactly as it is, and no second path has to be kept in step.

The finished and error fields are written by the loading thread and read by the render thread with no synchronization. I'll make both volatile and, in all three places, set error before finished. A poller that sees finished as true then also sees the final error value, whether it is "ok" or the exception text. Right now the cached branch and both download branches write finished first, so a poller could see finished with a null error. In getDownloadPercent, conn.getContentLength() returns -1 when the server sends no length, and the division then gives a negative percent. I'll return 0 whenever totalLength is not positive as well as on the first tick, and fix the comment to match.

The test needs a local server that sends valid chunked headers and one chunk, then drops the connection, so the read fails midway. It should assert that error() is not "ok" and that no cached file exists afterwards.